The beta access code depends on helper classes with unclear names from unrelated packages. BetaAccessInfo's hashCode calls three of them and takes Intrinsics from an odd package. Nobody can tell what these helpers compute without tracing them, and the beta module can't be used without them. BetaAccessInfo should depend only on the standard Kotlin runtime, and its hashing should stay correct and readable.

Today hashCode on BetaAccessInfo passes its running value through u_2.b, LogUtils.combineBoolean and HashUtils.combineInt, with a 31 argument and a field each time. Intrinsics comes from e4. From the call shapes, the helpers probably do the usual multiply-by-31-and-add, but their names say nothing and their argument order varies. I'll write the arithmetic out directly. result, email and accountStatus are folded in with multiply-by-31 steps. Each nullable Long (accessExpiresAt, trialStartDate, trialEndDate, serverTime) adds 0 when null, as the existing code already does. feedbackSubmitted and isFromCache go through Boolean.hashCode, and daysRemaining through Integer.hashCode. I keep the trailing *31 on each step so the structure matches the existing null-handling lines. The Intrinsics import moves to kotlin.jvm.internal. I'm not adding a new hashing utility, because a plain expression is clearer than another indirection.

email and accountStatus are still dereferenced without null checks, which assumes they are non-null. That needs a look against the constructor's Intrinsics checks. BetaAccessManager needs the same treatment: standard set creation, OkHttpClient for its HTTP client, a StateFlow for the cache. A test should check that equal instances hash equally, including when every nullable Long is null. It should also check that changing a single boolean or daysRemaining usually changes the hash.